Activities reach the same base-class state under inconsistent names: the intent payload is intentDataWrap or mIntentDataWrap, the toolbar model is activityViewModel, toolBar or mToolbar, and the presenter is mPresenter. Screens should use one uniform set of base-class names so they read alike and are easier to maintain.

ChooseIntentionTagActivity reads its preselection in initData from intentDataWrap, and it only takes the payload when it is a ChooseIntentionTagWrap. Otherwise chooseWrap stays null, which getIntentionTagListSuccess treats as nothing preselected. initContent sets the toolbar title through activityViewModel. The base classes are being brought onto shared names, so this screen follows them: intentData for the payload and viewModel for the title. The behaviour stays the same, including the instanceof guard and the null fallback. Only the field names change.

This cannot be a single-file edit. Every subclass that touches the old names has to move together, or the build breaks. That includes ChooseStaffActivity, ChooseClientActivity, SelectCityActivity, SaleBillingSuccessActivity, the Kotlin list screens, and NewStoreServiceActivity, whose mToolbar and mPresenter become viewModel and presenter. ClaimClueRecordActivity's listViewModel becomes listViewProxy. A compile of every module is the main check. A test should pin down that the title is still set and that a missing or mismatched wrap leaves nothing preselected.